ImageLoader has grown duplicate entry points: loadMusic does exactly what loadMusicImage does, and loadPlaceholder does exactly what showDefaultCover does. Callers should have one name per behaviour, so the redundant aliases should go while every caller keeps its current images and placeholders.

In ImageLoader, loadMusic(ImageView, Music, int) and loadMusicImage have identical bodies: both just forward to loadMusicCover with the same arguments. Likewise loadPlaceholder and showDefaultCover both forward to loadDrawable(imageView, res). The pairs differ only in name, so each doubles the API surface with no change in behaviour. I keep loadMusicImage and showDefaultCover and drop the other two. Keeping the others instead would work just as well; removing these is simply the smaller change here.

Because the signatures match exactly, any remaining caller of loadMusic or loadPlaceholder probably only needs its method name changed, with no change to arguments or results. I still need to search the whole project for those call sites, including other modules, before removing the methods, or the build breaks. No test is required for the behaviour beyond a compile check. If one exists, it should confirm that showDefaultCover still sets the given resource on the view.